The view setup code in the foreign transfer form fragment, and in several activities such as the classifieds proposal, in-app loan details and fund transfer options screens, wraps almost every findViewById call in an explicit cast to the target widget type. Current SDKs make these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes long setup blocks harder to read and review. I want these redundant casts cleaned up across the affected screens with no change in behaviour, so the code is tidier and the warning list is shorter.

The fragment's setup block looks up a long run of views and assigns them to typed fields: layouts, text inputs, custom-font text views, edit texts, buttons, a RecyclerView. Each call carries a cast such as (LinearLayout), (TextInputLayout), (CustomFontTextView) or (CustomFontButton). Since API 26, findViewById on both View and Activity is declared generically, returning whatever View subtype the call site expects. So these casts add nothing, and the IDE marks every one as redundant. The compile SDK is probably already at or above that level, since these warnings are showing up. I should confirm that before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field. Java then infers the type parameter from the assignment target. All the lines I'm touching are plain assignments like lkrAmountEdit = view.findViewById(...) or confirmButton = view.findViewById(...), so inference works directly. Where the result feeds into a method call with no target type, a cast or explicit type argument would still be needed. None of the lines in this block are like that. Calls like lkrAmountEdit.setText("0") or totalConvertLayout.setVisibility(View.GONE) act on the already-typed field, not on the lookup result.

Runtime behaviour does not change. With the cast, a mismatch between the layout XML and the field type throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails the same way at the same point. Nothing about visibility defaults changes either. The fragment still sets lkrAmountEdit to "0" and disables it. It still hides totalConvertLayout, conversionRateText and feeLayout, and it still derives the amount hint from maxAmount.

I considered moving these screens to view binding or a binding library. That would remove the lookups altogether, but it touches layouts, build config and every field reference. That is far more risk than a lint cleanup warrants. Adding a suppression annotation would silence the warnings but leave the clutter in place. Removing the casts is the smallest change that solves the readability problem.

This fragment is not the only place with the pattern. The classifieds post-proposal activity, the in-app loan personal details activity and the fund transfer options activity have the same style of setup code and get the same treatment. Some lines in this fragment still carry casts after this pass, including exchangeRateFeesLayout, bankLayout, accountNumberLayout, amountLayout, maxTransferText and cancelButton. Those can be cleaned in a follow-up with the same reasoning. I'll also glance at other screens for the same warning.

There is no new logic to test, so the main check is that the project compiles cleanly, with each inferred type matching its field declaration. After that, open the foreign transfer form and the other edited screens to confirm they inflate without a ClassCastException. A UI test that launches the fragment and asserts the initial state would pin this down: the LKR amount field shows "0" and is disabled, and the total-to-convert row and fee row are hidden. It would catch a mistyped field or a wrong id introduced during the edit.